Real-time five-minute stats (new users and the related real-time jobs) come out wrong for half-hour zones such as UTC+5:30. The shift from the server's UTC+8 to the requested zone seems to lose the fraction. Buckets should land on the true local time for any zone offset.

In RealTimeNewUser the query rounds eventtime down to a 300-second slot, renders it with from_unixtime (assumed to be UTC+8), and shifts it with date_add by an interval of (timezone - 8) hour. When the timezone has a fraction, for example 5.5, the shift becomes -2.5 hour. MySQL probably treats a single-unit interval as a whole number and rounds it, so the bucket moves by two or three hours instead of two and a half. Integer zones work fine, which is probably why nobody noticed.

I want to keep the expression in SQL and only change the unit. I'll multiply the offset by 60 and use minutes, so 5.5 becomes -150 minutes. That handles any offset that is a whole number of minutes, including quarter-hour zones. Integer zones shift exactly as they do now.

The same date_add pattern appears in the sibling jobs: new device, DAU, cash add, add-cash user and add-cash device. Some of them bind the timezone as a parameter instead of concatenating it. All of them need the same fix, and I still need to search for any copies I haven't found yet.

A test should check three cases for a known eventtime:
- timezone 5.5 moves the bucket back exactly 150 minutes;
- timezone 0 still moves it back 8 hours;
- timezone 8 leaves it unchanged.